When the picture request fails with a non-success HTTP code, the network task hands back a firmware result list instead of a response list, so whatever consumes the picture result gets the wrong kind of object and can't tell that the request failed. A failed picture request should come back in the same form as a successful one, clearly marked as unsuccessful. The checks for barcode versus manual input should also follow the app's current input-type setting.

Right now, in the branch of the picture case where the response code isn't the success one, the code writes the error code into appNetworkFirmwareDataModel and returns appNetworkFirmwareDataModelArrayList. The success path of that same case runs json_picture and returns appNetworkResponseDataModelArrayList. So the caller, which probably casts the elements to AppNetworkResponseDataModel, receives a firmware model on failure. I'll build a new AppNetworkResponseDataModel, mark it with set_App_success(false), add it to the response list and return that. Then both outcomes come back in the same type, and the caller can branch on the success flag. I use a fresh instance rather than the shared appNetworkResponseDataModel so no half-filled fields leak into the result. I'm not carrying the numeric error code over, because the response model exposes a success flag. I should check whether any consumer relied on the firmware error code for this request.

Separately, the JSON parsing branches that handle success == false compare globalApp.selected_Mode against BARCODE_INPUT_TYPE and MANUAL_INPUT_TYPE. That field is being replaced by selectedInputType elsewhere, so both comparisons switch to it. The global app class and any other readers of selected_Mode need updating too. A test should pin down that a non-success picture response returns a list of one AppNetworkResponseDataModel with success false, and that a failed barcode or manual response fills the right fields based on selectedInputType.